The loading-dialog helper in the shared fragment base class carries a stray "2" suffix, cancelDialog2, which is an unclear name that every fragment repeats when it closes its spinner. It should get a plain, descriptive name so the code reads clearly and consistently.

HkFragment defines a protected cancelDialog2(SweetAlertDialog) that returns early when getContextSafe() is null or the dialog is null, and otherwise cancels it. onPause calls it, and so do the request error and response handlers across the fragments: this identity-upload fragment, login, reset password, verify code, bind phone, VIP recharge, draw cash and others. The "2" suffix says nothing useful, so I am renaming the method to cancelDialog. A deprecated alias is not worth keeping, because it is a protected helper and its callers are probably all HkFragment subclasses inside the project.

Before picking the name I still need to check that nothing in BaseFragment or a subclass already declares cancelDialog with a matching signature. A clash would turn the rename into an accidental override or a compile error. The rename touches every call site, and there are also more files I haven't opened. A project-wide search for the old name, including comments such as the one in ChooseLoginFragment, has to come back empty. Behaviour stays exactly the same, so the test only needs to confirm that the build compiles and that the dialog still closes on success, failure and pause.